The view, layout and string ids are read through a hand-kept AppResources holder instead of the generated R class. That holder can drift from the real resources, and it hides ids from tooling. Every screen should use the standard R ids instead, with no change in behaviour.

BeforeLoginMainActivity imports hk.com.lanberel.resources.AppResources. When it switches tabs, it replaces the fragment in AppResources.ViewIds.contentFrame. The same pattern appears in other screens: TradeScreens, the news detail activities, SettingActivity, AfterLoginMainActivity and TabHostFragment. Each of these reads ids from nested ViewIds, LayoutIds or StringIds classes. Some files import the holder from hk.com.lanberel.res and others from hk.com.lanberel.resources. Whichever package a file uses, I swap its import for R from that same package, and I map ViewIds to R.id, LayoutIds to R.layout and StringIds to R.string. The element names stay the same, including mixed styles such as footer_bar_fragment and footerBarFragment. I still need to check that each of those names exists in R.

In this file the transaction keeps setReorderingAllowed(false), commitAllowingStateLoss and executePendingTransactions unchanged, so the tab pause ordering stays the same. Any file still importing AppResources will still compile, which makes leftovers easy to miss. A test should confirm that selecting a tab puts the fragment into the contentFrame container, and that TradeScreens.page finds it by R.id.contentFrame.